MaterialFragment1 carries dead weight that IDE inspections flag. Its message handler stores msg.obj in a local that is used once, and initDataView reads a "barrage" list that is never used. Clear these warnings without changing how the material screen behaves, as part of a wider cleanup pass.

In MaterialFragment1 the Handler callback casts msg.obj to HashMap into a local named object and passes it straight to initDataView. Inside initDataView, when the map is non-null, it pulls adList, barrage and materCate, but nothing reads the barrage list afterwards. Both are leftovers that only add noise and lint warnings. I'll pass the cast expression inline and drop the barrage read. Removing that map.get call has no side effect: it was a plain lookup and cast. A missing or null key gives null either way, and a value of the wrong type would only have failed the unused cast. The adList and materCate handling and the comment about missing keys stay exactly as they are.

MaterialFragment has the same pattern, so it gets the same treatment. The same cleanup also covers unused locals, redundant casts and similar noise in other classes. No new test is needed. An existing check of the material screen would only need to confirm that the banner and category data still render from a sample map.